Two tests in OrderTabTest each load more rows in the 未完成 list with the same inline sequence. They scroll the list to the last row of its first page, wait until that row is visible, release the scroll so loading is triggered, and wait for the adapter to hold the expected count. The only difference is the expected row count. When this interaction needs changing, both copies must be edited together and could drift apart. The tests should express "load more until N rows are shown" once and read that way, with their behavior unchanged.

Right now, the test that creates orders and pulls to refresh and the test that binds an order both do the same thing. Each takes list(0), casts its layout manager to LinearLayoutManager, and calls scrollToPosition(11). It waits until findLastVisibleItemPosition() is 11, fires onScrollStateChanged with SCROLL_STATE_IDLE, and waits for getItemCount() to reach a target plus 2. The target is 12 in one test and 20 in the other. The plus 2 is probably the header and footer rows the XRecyclerView adds, since both tests compare against "10 + 2" after the first page.

I'll pull this into a private helper that takes the expected row count. It returns the result of the final until() instead of asserting it, so each caller writes assertTrue(loadMore(n)) and the failure points at the call site. The visibility wait inside stays an assertion, because if row 11 never shows, the load-more step isn't being exercised at all. I'm keeping the hard-coded 11 rather than deriving it from the page size. Both callers assume a first page of 10 rows plus header and footer, so the last row is index 11. A parameter for it would only add noise. The javadoc should say so plainly.

In the first test, the code after the load still needs rcv and lm to scroll back to the top and read children. I'll keep those two locals, declared after the helper call. The second test only reads orderList afterward, so its locals go away entirely. The assertions stay as they are: 12 total rows in one, and 20 distinct order ids after the load in the other. The second test is what pins down that load-more doesn't duplicate rows after a bind. No production code changes, so the suite should pass exactly as before.